The click listeners for the "permission denied forever" dialogs are top-level classes named like compiler-generated anonymous classes (PermissionDialogHelper$1, $6). Those names say nothing about what each button does and invite confusion. They should get descriptive names that state each listener's purpose.

Today the camera and storage "denied forever" dialogs wire their OK button to PermissionDialogHelper$1 and Cancel to PermissionDialogHelper$6. They are ordinary top-level classes, but the dollar-sign names read like synthetic inner classes. The numbering is unclear and hides what each does. According to their comments, one opens the app's page in system settings and the other closes the dialog. I rename them after that behaviour, to OpenAppSettingsClickListener and DismissDialogClickListener. I keep them as standalone reusable listeners rather than folding them into PermissionDialogHelper as anonymous classes, because CameraHomepageActivity also uses them for its storage dialog.

The class Javadoc in PermissionDialogHelper names the old classes, so it has to change. So do the imports and constructor calls in CameraHomepageActivity. Other references to the old names may exist elsewhere and need a search. Behaviour should not change, so a test only needs to confirm that each button still triggers the same action: settings for OK, dismiss for Cancel.